In the tribe list, the join/quit button can show the wrong state after scrolling. If I tap "加入" or "已加入" and the row is reused for another tribe before the request returns, the reply redraws the button from the tribe I tapped. The tribe now on screen then shows someone else's state. A reused row can also keep a button that does not respond to taps until that old request ends. Each row's button should always match the tribe it shows, and should respond as soon as the row appears. The tapped tribe's own state should still update correctly.

When a row binds, the adapter sets careBtn's label and colour from tribe.getIsJoined(). The click listener disables the button and, after login, sends a join or quit request. Both onNext callbacks re-enable the button, set the flag on the captured tribe, and then redraw the label from that same captured tribe. The callbacks hold both the holder's careBtn and the tribe that was tapped. RecyclerView reuses holders, so while a request is in flight the button may already belong to another tribe. The redraw then paints the old tribe's state onto the new one. Binding never re-enables the button, so a reused row also stays unclickable until the stale request ends.

My fix is to store the bound tribe in the button's tag on every bind, and to call setClickable(true) there as well. In each callback I keep tribe.setIsJoined on the captured tribe, because that is the list entry that really changed and later binds read from it. The label, though, is redrawn from ((Tribe) careBtn.getTag()).getIsJoined(), the tribe the holder shows now. If the row was not reused, the tag is the same object, so nothing changes in that case. I considered unsubscribing on rebind or comparing adapter positions. Both need more plumbing than this adapter has, and the tag is a small change that is always current. I also update the comments that describe when the button is re-enabled and which tribe the callbacks redraw.

The select-list adapter has the same listener and gets the same treatment. Other adapters are getting similar fixes for leftover state on rebind.

A test should tap join, rebind the holder to a different tribe, and then complete the request. It should check that the label and colour match the new tribe, that the first tribe's flag is now true, and that the button can be clicked right after the rebind.